The use case that refreshes arrival times no longer matches the current form of the shared network-call and API-error-message helpers. It should fetch arrival times and report failures exactly as before, and be consistent with the other use cases that call these helpers.

Right now the use case builds a time-slot request from the bag and calls getAvailableArrivalTimes with the caller's CoroutineScope as a plain first argument. On failure it calls getApiErrorMessage as an extension on the response. The other callers move to a receiver style, for example callerScope.getAvailableArrivalTimes(request), callerScope.postToken(request) and this.postOrderTimeSlotChangeRequest(request). So the call helpers are probably CoroutineScope extensions now, and getApiErrorMessage probably takes the response as an argument. I still need to check those declarations. I could add overloads in the old shape, but that would leave two ways to call the same helper. Switching this call site to match its siblings is cleaner.

The behaviour must not change. The request still runs in the caller's scope. An unsuccessful response throws IOException. So does a successful one whose payload fails isCorrectList, so callers still never get an empty list. A test should pin down three cases. A failed response throws IOException carrying the message from getApiErrorMessage. A successful response with a null or empty payload also throws. A non-empty payload is returned as is.